The signer certificate details in the portfolio download output build the "issuer" entry through a name-formatting call that the certificate/name API we now build against no longer matches. The issuer should still be reported as its full distinguished name, so portfolio exports keep the same issuer information.

In PortfolioDownloads, the signer certificate map has three cases. A null issuer stores null for both "issuer" and "issuerorg". An issuer without an organization stores the formatted issuer and a null "issuerorg". Otherwise it stores the formatted issuer along with getOrganization(). The two non-null cases call cert.getIssuer().format(true). The certificate classes are being moved to a newer API at the same time: other code now uses Certificate3 and getSigningCertificateBytes. So the issuer name object probably exposes toLongString(true) as its way to render the full name. I'm switching both calls to that and keeping the boolean argument as it is.

I'm not touching the null check or the organization logic. I still need to confirm that toLongString(true) gives the same component order and escaping that format(true) did, because whatever reads this map may depend on the string. A test should cover both non-null branches, check that "issuer" matches the expected full DN, and check that "issuerorg" is null or the organization as before.